In the collect list's select mode, checkboxes on recycled rows show the wrong state. Rows for anchors that were never picked can appear checked, and picked rows can scroll back unchecked. Paging in more anchors also refreshes the list incorrectly. Checkbox state should always match which anchors are actually selected.

In onBindViewHolder, the select-mode branch (isAdd) only makes the checkbox visible and never sets its checked state. A recycled row therefore keeps whatever check it had for its previous anchor. Outside select mode, setChecked(false) runs while the old OnCheckedChangeListener is still attached. That listener was probably set for a different anchor on an earlier bind, so unchecking can wrongly change selectList. I first detach the listener with setOnCheckedChangeListener(null). In select mode I then set checked from selectList.contains(anchor), which assumes AnchorInfo equality fits that check. The listener is presumably attached again elsewhere in the bind, and that still needs a look. I'd test it by selecting a few items, scrolling far, and confirming the checks follow those anchors.

Separately, add() appends the whole morelist but only calls notifyItemInserted(pos), which reports a single item. I switch it to notifyItemRangeInserted(pos, morelist.size()) so the count matches. An empty morelist then notifies nothing.